When a user opens the gallery from the file upload sheet and backs out without picking anything, the progress spinner stays on and the sheet looks stuck. A cancelled gallery pick should drop the spinner, as a cancelled document pick already does.

IntentLaunchAction turns progress on through setProgressVisible(true) and then hands the intent to the fragment's galleryLauncher. Nothing on that path turns progress off again. The launcher's result callback only acts when it.data?.data is present: it copies the picked URI to cache, which probably leads on to clearing the spinner. On a cancel that expression is null, nothing runs, and the spinner stays. My fix is an elvis fallback in the galleryLauncher callback that calls setProgressVisible(false). That keeps the reset next to the result handling, where the document chooser already handles its own cancel. Turning progress on later from the action is the other option, but it would leave no feedback while the picker opens.

The Java action reaches galleryLauncher directly, and its call goes through an unclear name, a. So I make the property @JvmField and public, and call launch(intent) explicitly. I also give the Lambda superclass its Unit type argument so it matches the sibling actions. The launcher's doc comment needs updating to say that a gallery cancel also drops the spinner. A test should launch the gallery, return a result with no data, and assert that progress ends up hidden. It should also check that a result carrying a URI still copies the file.